The EGL engine lifecycle code logs through a helper called CameraLog2. The name says nothing about how it differs from the plain CameraLog, which some of these classes also import. Readers of the release, prepare, state-change and thread-setup paths cannot tell which logger to use or why there are two. These lifecycle logs should go through the camera logging helper under a name that describes its behaviour. The messages, tags and guard conditions must stay exactly as they are, so that existing log filtering and lifecycle behaviour are unaffected.

ReleaseEglCoreTask.execute logs several "[LifeCycle]" messages at the start of release, after onEngineStopAfter, and at the end. It also logs a debug line when engine.state is not "GL_CREATED", and in that case it notifies listeners that the release was ignored. Each info call sits inside a CameraLog2.isLoggable() check. The debug call in the state-mismatch branch has no guard. The same helper runs through PrepareEglCoreTask, ChangeStateTask, BaseEglThread and EglEngineQueue. EglEngineQueue checks isEnabled() rather than isLoggable(). The trouble is the name, not the behaviour. "CameraLog2" reads like a version number, and BaseEglThread imports both CameraLog and CameraLog2 with nothing to tell them apart.

I'm moving every call site onto the descriptively named ThrottledCameraLog. That name suggests it limits log volume, but I still need to check its implementation before stating that anywhere. I'm not keeping a thin CameraLog2 alias that forwards to it, because two names for one logger is exactly the confusion I'm removing. A straight swap keeps each call one-for-one. Every guard stays in place: isLoggable where it was isLoggable, isEnabled in EglEngineQueue, and the unguarded debug and warn calls stay unguarded. The message text and engine.getTag() tags stay the same, so anyone grepping logs for "[LifeCycle]release eglCore" sees no difference.

The other classes in the egl queue package change together, as do further files that use the old name. I'll search the whole project for remaining references so nothing is left uncompiled. None of the state logic moves: the "GL_CREATED" check, the listener notification, the offscreen surface release and the reset to "THREAD_RUNNING". A test should pin down that release from a non-GL_CREATED state still notifies listeners and frees nothing, and that a normal release ends in "THREAD_RUNNING". It should also check that the lifecycle log lines keep their exact text and tags.